The indicator that draws a filled pulsing circle inside two opposite rotating arcs is named RotatingArcIndicator2. The trailing number says nothing about what it draws, and it is easy to confuse with other arc indicators. It should carry a descriptive name, and code that refers to it should keep compiling.

AnimationValueUpdater is a ValueAnimator.AnimatorUpdateListener. It holds a final target of type RotatingArcIndicator2 and a byte property. In onAnimationUpdate it switches on property to decide which field of the target to write. Case 0 expects a Float-valued animator and throws ClassCastException for any other value type. The indicator class is being renamed to PulsingArcIndicator because that describes what it draws. The updater names the old type in three places: the field, the constructor parameter and the local variable in onAnimationUpdate. All three must change, or the updater no longer compiles.

I am doing a straight rename rather than widening the target to IndicatorAnimator. The switch probably writes fields such as outerScale, innerScale and rotation, which belong to the indicator subclass, so a base-class type would need casts. The byte dispatch and its cases stay as they are. Any other references to RotatingArcIndicator2 across the project still need a search. A test should check that each property value still updates the same field on a PulsingArcIndicator.